The dispatch methods in screen3$frame (apply1, apply2, apply4) copy this.$main into a local screen3 variable, then call a single method on it once the argument casts are done. match4 does the same with moduleMethod.selector, keeping it in a local int that is only compared. These aliases add noise and make the frame class harder to read next to its sibling frames, which are being cleaned up the same way. The wanted outcome is dispatch code that reads directly. It must keep the same type checks, the same WrongType errors with their argument positions, and the same return values, with no change in behaviour.

Today each selector branch in apply1 that needs a typed argument opens by assigning this.$main to a local named screen. It then casts arg1 to Bundle or Symbol inside a try, turns a ClassCastException into a WrongType naming the procedure and the argument position, and finally calls the method on screen. The same pattern appears in apply2 for selectors 3, 4 and 7, and in apply4 for selector 14 (dispatchEvent). The local is used exactly once, for the final call. The simpler branches, such as case 2 (androidLogForm) and case 11 (addToFormDoAfterCreation), already call this.$main directly. So the frame uses two styles for the same thing.

Nothing here is broken. The need is readability and consistency. The local only shortens this.$main by a few characters, and it suggests the reference is captured for a reason, such as a snapshot taken before the casts run. Between the assignment and the call, the branches only cast arguments and may throw. $main is not touched. Reading the field at the call site therefore gives the same object the local held. The same holds in match4, where int i = moduleMethod.selector is read twice, against 9 and 14, and selector is not changed in between. Comparing moduleMethod.selector directly behaves the same way.

One alternative would be to keep a single local at the top of each method. screen2's apply2 and apply4 already declare screen2 screen once in that way. That still leaves the direct and aliased styles mixed. I would rather remove the alias everywhere so every branch reads the same: cast the argument, report WrongType on failure, call $main. I am making the same edit in the screen2 frame so the two classes line up. Other screen frames probably follow the same pattern and are worth a look, but I am not assuming they do.

I need to be careful that nothing else moves along with the local. The WrongType messages and positions must stay exactly as they are: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4 for arg4. The Boolean boxing for isBoundInFormEnvironment and dispatchEvent stays. The fall-through paths also stay: super.apply2 for selectors 5, 6 and 9, super.apply4 when the selector is not 14, super.match4 when the selector is neither 9 nor 14, and addToComponents for the other apply4 path. The comments beside these branches still describe the code correctly and can remain.

One edge case: in apply1 and apply2, the braced case blocks scoped each screen local, so removing them causes no name clashes. In apply4, screen was declared inside the selector-14 path before the Component cast. Removing it leaves the component, componentName, eventName and args locals unchanged. In match4 the nesting of the two selector checks stays the same, so the instanceof Component check still runs only for selector 14.

For tests, I want to pin down behaviour rather than structure. Each typed selector should still reach the right $main method with the cast argument. A wrong-typed argument should still raise WrongType with the same procedure name and position, for example a non-Symbol to selector 4 in both apply1 and apply2, and a bad fourth argument to dispatchEvent. The boolean-returning selectors should still return Boolean.TRUE or Boolean.FALSE. match4 should still defer to super for selectors other than 9 and 14.